The filter value format rule of a column is now a typed rule object (ColumnValueFormatRule) rather than a plain string. Building a column's filter HTML in ItemMeta has to accept that rule and keep working, so filter values with icons still render in filter views.

findfilterHtmlValue in ItemMeta reads the header row column's getFilterValueFormatRule() into a String. It passes that value to ColumnFilterValues.isFilterIconFormat to decide whether the filter entry shows an icon. The column's getter now returns a ColumnValueFormatRule from the blueline metaDataComponents package, so the local String variable no longer fits.

The smallest fix is to change the local variable's type and add the import. I would not turn the rule back into a string here, because that would throw away the structure the typed rule exists to provide. This only compiles if ColumnFilterValues.isFilterIconFormat, and any later use of the format in this method, accept the rule type. Those other callers still need a look. A null rule for a column with no format should still mean "no icon". A test should check that a column whose rule is an icon format still produces icon HTML, and that a column without a rule still produces plain text.